The seal-application screen no longer compiles against the current base fragment and the SuperTextView click-listener interface. The start-time picker and other binding-based code must build and behave exactly as before, so that applying for a seal keeps working.

SealApplyFragment uses `binding` throughout, including `binding.stvStartTime` in initListener. The base class now appears to expose the data binding as `dataBinding`. Rather than rewriting every `binding.` reference, I'll add a private read-only `binding` property with a getter that returns `dataBinding`. That keeps the rest of the fragment unchanged. It is a getter rather than a stored value, so it always reflects the base class's current binding and never holds a stale one.

The compiler also rejects the override `onClickListener(v: SuperTextView?)`. It looks like SuperTextView.OnSuperTextViewClickListener now declares the parameter as non-null. So the override has to drop the `?`. `KeyboardUtils.hideSoftInput(v)` still receives the view. CarApplyFragment needs the same change for both its start and end pickers, and other listener overrides elsewhere probably do too.

A test should confirm that tapping the start-time field hides the keyboard and opens the time picker.